When a method is annotated with @Cacheable and given an explicit strategy, that strategy is always used. The only way to get the cache's own defaultCacheStrategy is to leave the strategy out. I'd like to be able to pass CONFIG_PROVIDED as the strategy and have it resolve to whatever the caller's CacheableApi is configured with, so annotations can say explicitly that they defer to configuration.

Today the macro expansion in Cacheable handles the prefix's parameters in two ways. With only a duration, it uses the cache's defaultCacheStrategy. With a duration and a strategy, it passes that strategy tree straight through as strategyForNone. A CONFIG_PROVIDED value given as the second argument would therefore be treated as a literal strategy, not as "ask the cache". I change the two-argument case to emit a runtime check: if the given strategy equals Strategy.CONFIG_PROVIDED, use the cache's defaultCacheStrategy, otherwise use the given strategy. I could instead match the argument tree at compile time, but that breaks as soon as the strategy is written unqualified, through an import or alias, or as any computed expression. A runtime equality check covers all of those cases. Inside the quasiquote I write the fully qualified hr.zennerio.laplas.cacheablemacro.Strategy path so the expansion does not depend on the call site's imports.

For the tests, MapCacheableApi needs a constructor parameter that overrides defaultCacheStrategy. It defaults to CACHE_VALUES_ONLY so the existing cases are unaffected. Calculator gains a method annotated with CONFIG_PROVIDED. The tests should pin down two things. First, under the values-only default, empty results from that method are recomputed. Second, with a cache configured for CACHE_EMPTY_VALUES, both the plain method and the CONFIG_PROVIDED one compute an empty result only once each, so two calls in total.